The news feed item screen still reaches the app-wide theme, label and navigation helpers through the old names (App.theme, App.labels.getLabel, and the host's openFragment), while the rest of the code base is moving to a single set of names. Sibling fragments such as NewsVideoFragment already read the theme from App.imageLoaderConfig and strings from App.deviceHolder. This screen should use the same helpers so the project builds consistently, with its toolbar, "more" button and detail navigation looking and behaving exactly as they do today.

Today the fragment styles its toolbar through applyThemeToToolbar with App.theme. When a buttonUrl is present, it colours buttonShadow and moreButton with the Location_Bg, Button_Pri_Font, Button_Pri and Button_Sdw theme keys. It labels the button from App.labels.getLabel with the "@news_btn_more" key in the user's language. On click it calls navigationHost.openFragment(true, NewsDetailArgs.newInstance(url, Header_Font colour, Header colour), 0). The rest of the code is converging on other names: NewsVideoFragment already assigns App.imageLoaderConfig as its colour source and App.deviceHolder as its string store. CouponDetailFragment is moving its localizer calls from getString to translate. So this file probably stops compiling, or at least drifts out of line, once the old accessors go away.

I want a pure rename here with no change in behaviour. Every getColor call moves to App.imageLoaderConfig with the same key strings. The label lookup becomes App.deviceHolder.translate with the same language and key. openFragment becomes showFragment with the same true flag, the same NewsDetailArgs arguments and the same trailing 0. I am not adding a local cached field for the config the way NewsVideoFragment does, because that would be a larger edit than this file needs. The null guards on buttonUrl and navigationHost stay where they are, so a missing URL still leaves the button and shadow invisible and without a listener.

I still need to confirm that showFragment on the navigation host keeps the same parameter order and meaning as openFragment, and that translate returns the same text getLabel did. A check should pin down that the more button shows the localized "@news_btn_more" text with the theme colours, and that tapping it opens the detail screen with the header font and header colours.